When another app asks for a photo, the picker screen opens on the Albums tab, so the user has to switch tabs before they can pick a picture. The Photos tab should come first and open by default, showing the photo grid straight away.

Today PickPhotoActivity adds its tab titles with Albums first and Photos second. The first page of the pager therefore carries the Albums label. The existing test in PickPhotoJobTest builds the activity from an ACTION_GET_CONTENT image intent and then moves the pager to item 1 to reach the albums list. With Photos first, that move still lands on albums. The title order has to line up with the fragment list, so I need to check that the first fragment really is the photo page and not only swap the labels. I'd rather reorder the titles than move the pager's starting item, because that also fixes the order of the tabs the user sees.

The test should pin down two things before the switch to item 1. First, the first tab's TextView, read as the first child of the tabs strip's inner layout, says "Photos". Second, the first pager page holds the photo grid, found by searching it for a list backed by CoverSelectAdapter. The rest of the test, which switches to page 1 to reach the albums, stays as it is.